The brush offset handles put the brush in the wrong place. When I pick a handle in the brush dialog, say top-left or bottom-right, the stroke lands somewhere else around the finger. The dialog numbers handles 1..9 row by row, with 5 in the centre. Each handle should draw exactly where the dialog shows it.

HandleProvider maps the stored "<page>.BrushHandle" index through OFFSETS. At present the table is laid out as 0 under the finger and 1..8 going clockwise from the top. The brush dialog, though, tags its handle buttons 1..9 row by row. So handle 1 (top-left) gives {0,-1}, straight up, and handle 9 goes past the end of the eight around positions. The fix that fits is to reorder the table to the dialog's numbering. I'd rather do that than renumber the dialog, since the dialog's layout is the user-facing order. The new table has ten entries. Index 0 stays {0,0} so an unset or legacy preference still draws under the finger, and 5 is also {0,0}. Values saved under the old clockwise scheme will now mean different positions, which is probably acceptable.

The class comment has to describe the new numbering. A test should stroke with handles 5, 1 and 9 through the dialog. It should check that the pixels land under the finger, up-left and down-right, each by the handle's offset in image pixels.